The demand-response event model and its builder now expose plain properties instead of Java-style setter methods, so the event detail interactor no longer builds against them. I want the interactor to work with the new property-based API while behaving exactly as before. Opting in or out should still send the same acknowledgement, with customer and site ids defaulting to 0. Opting out should still mark the cached site event before the request. Only opt-in should carry the pre-event flag. Refreshing the held event should still copy the opted time and opt-in state onto the matching cached event.

The interactor does three things. In the refresh path it finds the cached event and copies the opted action date and opt-in state onto it through setOptedActionDate and setOptedIn, or adds the event to the site when none is found. In optOutOfEvent and optInOfEvent it fills a DemandResponseEvent.Builder through setCustomerId, setCustomerSiteId, setEventId, setOptedActionDate, setOptedIn and, for opt-in only, setPreEvent. It then builds the event and sends sendOptInAcknowledgement through dr(). Errors are swallowed with onErrorComplete, and the result is null when dr() is null. Opt-out also updates the matching site event before sending. The model and builder now have Kotlin properties, so these setter calls no longer resolve.

I could put explicit setter functions back on the model to keep the callers untouched. That would leave two ways to change the same state, and other call sites are already moving to property syntax; AppState.customerId and customerSiteId are now assigned directly. So I'll switch the interactor to assignments instead. The names are not symmetric. On the event the timestamp is optedActionDateTime and the flag is isOptedIn. On the builder they are optedActionDate, optedIn and isPreEvent. I need to check that the builder's optedActionDate really ends up in the built event's optedActionDateTime. If it doesn't, opt-out would copy an empty or wrong value onto the cached site event.

Nullability needs care. The safe-call assignments on event and siteEvent do nothing when no cached event matches, just as the old safe-call setter calls did. The builder property types must accept the `?: 0` fallbacks for customer and site ids, and must accept what DateUtil.getCurrentTime() returns. The DordavioApp.site!! dereference in opt-out stays, and that method still needs a site. Beyond this file, any other callers of the removed setters on the event, the builder or AppState need the same conversion. I still need to look for them across the project.

Tests should check that opt-out sends an event with optedIn false, the held event's id and the current time. They should also check that the cached site event's optedActionDateTime and isOptedIn change even when the request fails, and that the call returns null when dr() is null. For opt-in, the sent event should be opted in and carry the held event's isPreEvent, while the site list is left alone. A missing customer id or site id should go out as 0. The refresh path should copy both fields onto an existing cached event and add the event when there is no match.